Observers registered on `Syncotron.eventSend` are never called when local events reach the server and leave the queue. Screens that listen for "events sent" therefore never refresh after a sync. Registered observers should be notified every time a send completes.

Today `eventSend` is a bare `java.util.Observable`. On that class, `notifyObservers` does nothing unless `setChanged()` has been called first, and `setChanged()` is protected. Code outside `Observable` cannot mark it changed, so every notification from the sync path is silently dropped. That explains why listeners never fire.

One fix is an anonymous `Observable` subclass inside `Syncotron` that calls `setChanged()` before notifying. I would rather use the `HandlerObservable` class from the response handler package, because other response handlers probably need the same behaviour. It probably also delivers on a `Handler`, so observers that touch the UI run on the main thread. I keep the field's declared type as `Observable`, so `addObserver` callers don't change. If delivery is posted to a looper, the test has to let that looper run. The `AppTestSupport.await` polling probably covers this, but it still needs a look. The sync test should register an observer before creating and saving a list. It should then wait until the event queue is empty and assert that the observer was called at least once.